The comment card binder no longer compiles against the current comment model, its gildings object and the generated binding for the card layout. It calls accessor and view names that these types do not expose, and its two bind methods carry @Override annotations the compiler rejects. Card-style comments therefore cannot be built or shown. The binder should compile again and fill every field it filled before: the three award counts (still filtered by the visible award types), the submitter/mod/admin/special badges, the vote indicator icon, the card background, the link title and the expanded-body state.

Right now CommentCardBinder reads award counts through getGoldCount, getGildCount and getPlatinumCount on the gildings object. It reads the badge flags through isSubmitter, isDistinguishedMod, isDistinguishedAdmin and isDistinguishedSpecial, and the expansion state through isBodyExpanded. It also reaches into the view binding for voteIndicator, card and linkTitle. None of these names resolve against the types the binder is now compiled with, so the class breaks. The compiler also refuses the @Override on bindView and bindItemState, which probably means CommentBinderBase no longer declares those signatures. The binder's logic is fine. Only the names it depends on have drifted.

The cause is a mismatch of names, not of behaviour. So I want to keep every branch, condition and call order as it is and change only the identifiers. The award lines keep their awards.contains checks for 1, 2 and 3 and their fallback of 0; they just read getGid1, getGid2 and getGid3. The three vote branches keep their drawables and swap voteIndicator for votesIcon on the binding. The card background goes through cardView. The link title is set on the binding's subreddit view, and that view name needs a check in the layout to confirm it is the view that shows the link title on this card. I could bring back the old accessor names on the model as thin aliases. That would spread the mismatch into shared types, and the Lua wrappers and MainActivity are already being moved to the current names, so I am following that direction here.

The badge flags are the part I am least sure about. The accessors I have are isStickied2, isDistinguished, isStickied and isSpecial. Their names don't clearly say submitter, moderator, admin and special-admin, and I can't confirm the meaning from the names alone. Before I wire them to isSubmitter, isMod, isAdmin and isSpecialAdmin, I need to read the comment model and check what each one actually holds. CommentThingLua is being moved onto the same isStickied2 and isStickied accessors for isOp and isAdmin. That fits, but it doesn't prove these are the right fields. If a mapping is wrong, the highlight colour and the badges on author names would show up on the wrong comments, so this needs a real look.

Dropping @Override from bindView and bindItemState is the smallest way to compile. The catch is that if the base class or adapter dispatches through a differently named or differently typed method, these two methods would simply never run. I need to see how CommentBinderBase and its callers invoke binding now, and confirm that something still calls these methods directly on the card binder.

Other pieces change with this. The generated binding has to expose votesIcon, cardView, subreddit and bodyFadeout, so the card layout XML needs to match. The comment model needs getGid1 through getGid3 on its gildings and isExpanded on the comment. The dispatch path for the bind methods needs checking as described above.

A test should bind a card for a comment that has known gilding counts, with one award type missing from the visible set. It should check that the missing type shows 0 and the others show their counts. It should check the vote icon for likes set to true, false and null. It should check that an expanded comment gets unlimited max lines and a hidden fadeout. Finally it should check each badge flag on its own, so that a wrong mapping shows up as the wrong badge.